The class that collects and shows site information fetches services from the PoseidonRuntime (the hardware model service, the SCF receiver, the SW file receiver, the configuration change receiver and the site info data handler). At every lookup it casts the result to the type it just asked for. These casts add noise and probably trigger redundant-cast warnings. I want every service lookup in this class to read as a plain typed call, with no explicit casts and no change in behaviour. That makes the class easier to read and keeps the warning list useful.

Throughout this class, every service lookup follows the same pattern: PoseidonRuntime.getRuntime().getService(SomeType.class) is wrapped in an explicit cast to SomeType. It appears in setSite for BTSHwModelService and SiteInfoDataHandler, in generateCommissioningParams and isGpsCtrlBlockForCoLocatedBtsTrue for SCFReceiver, and in addSWVersions and two table-building spots for SWFileReceiver. It also appears in the initialisation block that registers this object as a listener with the SW file receiver, the SCF receiver and the ConfigurationChangeReceiver before taking the data handler. Each of these casts repeats the class literal that the call already receives.

The casts are only needed if getService returns Object or a common base type. It probably already returns the type of its Class argument, and if so every cast here is redundant. I still need to check its declaration to confirm that. Removing the casts will also check it for me, because any site that does not compile afterwards shows the assumption was wrong. No other source file needs to change for this. The cleanup stays inside this class.

I could keep the casts and silence the warnings with a suppression annotation, but that keeps the clutter and hides the warning for real problems too. I could also add a private helper in this class that wraps the lookup, but the call is already short and typed, and a helper would just be another name for the same thing. Removing the cast at each site is the smallest change, and the surrounding code reads exactly as before.

Behaviour does not change. With a generic return type, the compiler inserts the same checked conversion at the assignment that the explicit cast performed. A wrongly registered service would still fail with a ClassCastException at the same point. A null result still passes through unchanged. That matters because several callers use the result without a null check. In setSite, hwService.addHWModelListener(this) runs immediately after the lookup. In the SW release row, swReceiver.getSWVersions() is dereferenced directly, and a comment there states that the service is used without a null check. This cleanup does not add null handling anywhere. That would be a separate decision about what the class should do when a service is missing.

I leave the layout of the split statements alone. Some lookups break after PoseidonRuntime and continue with .getRuntime() on the next line. Others break after getRuntime() or inside the getService( call. I only drop the cast prefix so the change stays easy to review and the surrounding lines keep their current form, even though a few of them could now fit on one line. The comments near setSite and generateCommissioningParams about listener registration and about reading the SCF only when no transfer is running stay as they are, because the logic they describe does not change.

Since this is a cleanup with no behaviour change, a test only needs to confirm that nothing moved. The class must still compile with the casts gone. The existing tests around setSite, the commissioning parameter generation, the GPS control block check and the SW version rows should pass unchanged. If the build reports compiler warnings, the redundant-cast warnings for this class should no longer appear.